The RenewFaq binding class, like the other generated binding classes in the app, types its binding component as an unclear `com.microsoft.clarity.z0.d` instead of the data binding library's component type. The bindings should use the standard component type so they line up with the data binding API and read clearly.

Right now `RenewFaqBindingImpl` imports `com.microsoft.clarity.z0.d` and takes a `d` in both its public constructor and its private three-argument constructor. That component is only passed through to `mapBindings` and to the `RenewFaqBinding` super constructor. It is unclear why this type was used, and it probably sits poorly with what `ViewDataBinding` expects. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else changes: the 4-slot `mapBindings` call, the zero observable fields and the argument order (dotted, faqAnswer, faqQuestion) stay as they are.

The same swap is needed across the sibling binding classes. Some of them use the fully qualified name rather than an import, and I follow each file's existing style. I still need to check `RenewFaqBinding` and the other parent classes, which must accept `DataBindingComponent`, along with any mapper that calls these constructors. A test should inflate the layout and confirm that the views land in the right fields.